The home-screen test only proves that the eight dashboard tiles, found by their view ids, open the right screens when clicked. It never checks what a user actually sees. A tile could be hidden, have zero height, or carry the wrong label and the test would still pass. Tiles the user can tap, such as Joined Group, Home and Transaction, are not covered at all. The check should work from visible labels: each expected label is on screen, each place showing it is laid out and tappable, and each tap leads where it should, or leads nowhere, for labels that have no destination.

Right now the home part of the test builds a table of layout ids (LINER_DAILY, LINEAR_MONTHLY, LINER_PERSONAL and so on) paired with the activity class and the optional type extra. It calls performClick on each id and hands the result to assertOpened. That confirms the click listeners are wired. It says nothing about whether the tile has a caption, whether it is visible with a height, or whether the same label appears in more than one place, for example a dashboard tile and a drawer or bottom entry. The list is also incomplete. Joined Group, Home and Transaction are things a user can tap, and none of them are exercised.

I want the table keyed by the text a user reads instead of by id. For each label I find every TextView under the main content of the drawer layout whose text equals it exactly. From each one I climb parents until I reach a view with click listeners, because that is the view the user is really tapping. A small recursive helper that collects these, tilesShowing, keeps the test body readable. I start the search from the first child of R.id.drawer_layout, not the decor view, so the drawer's navigation menu is left out. That menu already has its own items table further down. This assumes the content is child zero, which is usual for a DrawerLayout, but I should confirm it in the layout.

For each label I assert at least one match, so a renamed or missing caption fails loudly with the label as the message. For each match I assert getHeight() is positive, which catches views that are gone or collapsed. Robolectric lays out the activity, so heights should be real, but that is worth a quick check. Every match is clicked rather than only the first. If a label appears twice, both places have to behave.

Labels with a target class still go through assertOpened, including the type extra. Joined Group expects MONTHLY and Home expects Home_Activity itself, which probably reflects how those buttons are wired, and I should double-check both against the activity code. Transaction has no destination, so I record peekNextStartedActivity before the click and assertSame after. This pins that the tap starts nothing new. peekNextStartedActivity does not consume the intent, so comparing identity before and after works even if assertOpened has left earlier intents in the queue, as long as assertOpened drains what it checks.

One edge case is a TextView with no clickable ancestor at all. The parent climb would then run off the root and throw a ClassCastException or NullPointerException. That would fail the test, which is acceptable, since it means a caption that looks tappable but is not. Exact equals on the text also means "Home" will not pick up "Hi, Ramesh" or other partial matches.

Besides the helper I need the ViewGroup and assertSame imports. ArrayList and List appear to be imported already for the existing tables, but I need to check. No production code changes. The test should fail if a tile label disappears, shrinks to zero height, opens the wrong screen or wrong type, or if Transaction starts any activity.